In StructurePiece, the BlockSelector parameter of fillWithRandomBlocks has the terse name "bs". The rest of the method uses readable names, and the nearby comment talks about "the selector". The parameter should get a clear, descriptive name so the method reads plainly and matches its own comment. Behaviour must not change.

fillWithRandomBlocks walks every position from (x0,y0,z0) to (x1,y1,z1). For each position that passes the onlyAir check it calls select on the BlockSelector, passing the random source, the coordinates, and an edge flag that is true when any coordinate equals a bound. It then places whatever getBlockState returns. The comment in the loop already calls this object "the selector" and explains that select has to run before getBlockState. The two-letter name bs gives no such hint. I'll rename the parameter to selector so the comment and the code use the same word.

This is a local rename only. The parameter name is not part of the method signature that callers or subclasses depend on, so overrides and call sites don't need to change. I'll update both uses inside the loop and nothing else. The call order, the edge expression, and the onlyAir handling stay exactly as they are. No new test is needed. Existing structure-generation tests should pass unchanged, and a compile check is enough to catch any use I miss.